Several Robolectric test classes each have their own private copy of the same helper: finding the picture's surface view and working out its centre in window coordinates. Some also repeat helpers for splitting the drawn text into lines or reading a field's text. These copies have already drifted; one coordinate helper leaves out the surface's x offset. I want each of these lookups to live in one place on the shared test screen object, so every test measures positions the same way.

Right now this test class has a private static centre(Screen) that finds R.id.SurfaceView01 on screen.activity, reads its location in the window, and adds half the width and height. The cube surface-area and cube volume tests both use it before dragging by (48, 64). The circles, cones and coordinates tests each carry near-identical code. The coordinates version adds half the surface width to x without adding at[0], so it only matches the others while the surface sits at the window's left edge. Putting one centre() on Screen fixes that mismatch and removes the duplication. Screen already has drag and text, so it is the natural home. I'm also moving the shared "drawn text split by newline" helper there as lines(). The coordinates tests' field helper just reads an EditText, which the existing text(id) probably covers, though that still needs a quick check.

Here the change is small. I drop the private helper and the now-unused android.view.View import, and call cube.centre() at both drag sites. The expected values stay the same, "60" in editText1 and the surface area and volume strings. That makes the existing assertions the test that the shared helper returns the same point the local one did. Screen itself has to gain centre() and lines() in the same change, or these classes won't compile.